The camera module's dialogs still depend on the old base.common helpers for launching functions and for screen and size math. Those helpers are being phased out in favour of the app's own routing layer and the shared utility library. The child camera recommendation dialog should move off them too. Its width (screen minus 60dp) and its button behaviour must stay exactly as they are.

Right now ChildCameraRecommendDialog sizes its root to ScreenUtils.getScreenWidth(getContext()) minus ScreenUtils.dp2px(getContext(), 60.0F), both from base.common.util, and keeps the height as WRAP_CONTENT. Its button calls FunctionLauncher.openFunction with the child camera ftype and the camera_home_child_camera_title string, then dismisses. The goal is to drop the base.common imports. The project is standardising on app.camera.routing.ResultNavigator for navigation and on the blankj utilcode ScreenUtils/SizeUtils for measurements. ChangeBackgroundDialog gets the same treatment, switching to ResultNavigator and TemplateStore, so I'll keep both dialogs consistent. The blankj versions take no Context, which removes the getContext() argument from the width math. It probably also avoids any trouble if the context were null at that point.

The arithmetic should be unchanged: a 720px screen at density 2 still gives 600px. That assumes blankj's getScreenWidth reports the same width the old helper did. It probably does, but it's worth checking against the old implementation, since some versions use app-level display metrics and some use the window. ResultNavigator.openFunction keeps the same argument shape, and dismiss still runs after the launch call returns. A test should pin two things: the computed root width for a known density and screen width, and that a button click routes through ResultNavigator with the child camera ftype and title and then dismisses the dialog.